The tipsters screen test only checks which coupons the feed shows. It never checks that liking a coupon from that screen works. A like on alice's won coupon 510 should be stored on the server and counted, and the test should confirm both, so that likes made here are not silently lost.

Right now the TipstersTest method gathers the coupon ids the FeedAdapter lists and compares them with the expected set, and it stops there. I want it to cover scenario J33 on this screen as well: bob has already liked coupon 510, and a like from here should raise its count to two. The RecyclerView in a Robolectric test probably has no laid-out children yet. So I measure and lay it out with a very tall height, 20000, so the row for 510 gets bound. Then I find its position with shown.indexOf("510"), take the view holder, and click likeBtnll.

The test has to pin down two things. First, waitFor should see the Coupon object's getLikeCount() become "2", since the answer is async. Second, a fresh GetCouponById call for userId 1001 should also report likeCount "2", which proves the like was saved and not just shown locally. Checking both catches a UI-only update.